Two checks in the account tests are unreliable. In the sign-up test, the button is clicked right after the corrected name is typed, so the name's error may not have cleared yet. In the wrong-password login test, the crouton text is found by gathering every TextView in its view tree, which is loose. Both tests should reliably check what the user sees.

In the sign-up test I type "Ayse" into textName and then immediately call performClick on btnSignUp. After that I assert that name.getError() is null. The typing probably posts work to the main looper, so the edit and its validation may not be applied when the click runs. I want to call the existing idle() helper between typing and clicking. That lets pending main-thread work finish first, so the null-error check tests the corrected input and not a race. The project's own test helpers seem a better fit for this than a sleep or a retry loop.

In the login test, the crouton check currently calls a recursive texts() helper. It walks the crouton view, joins the text of every TextView it finds, and checks that the result contains "The password is wrong.". That passes if the phrase appears anywhere in the crouton's tree, even outside the message. I would instead look up android.R.id.message on the crouton view, cast it to TextView, and read its text. That ties the check to the message field itself. A point to verify is that the crouton layout really uses that id. If it does not, findViewById returns null and the test fails at once with an exception, which is at least a loud failure. Once texts() is gone, the ViewGroup import is no longer needed and can be deleted. The other assertions stay as they are: the activity is not finishing and the session is not logged in.